The netdisk file browser can hang when something fails. If a folder listing errors, the pull-to-refresh spinner or loading view stays up. The non-cancelable progress dialog for the bulk file operation never closes on error. Opening an empty root folder can crash. Failures should end the busy state cleanly, and the root should open without crashing.

Both subscribers in this activity have empty onError bodies. For the listing load, only the success path stops the busy state, so an error leaves either swipeRefresh spinning or mLoadingView visible, depending on isRefresh. For the batch operation, the comment says the non-cancelable progress dialog is dismissed only in onNext, so an error traps the user behind it. I will mirror the success path in each onError: stop the refresh or hide the loading view based on isRefresh, and dismiss progressDialog. I will also update that comment.

The empty-folder branch builds mFolderArray from path.split("/") and copies from index 1. Java's split drops trailing empty strings, so "/" yields an empty array. Then copyOfRange(dirs, 1, 0) throws because from exceeds to. Clamping the start with Math.min(1, dirs.length) gives an empty array for the root and leaves "/a/b" giving ["a","b"]. That is less invasive than special-casing "/". The local-disk screen has the same patterns and needs the same treatment. Tests should cover: an empty root producing an empty folder array, a listing error clearing the spinner or loading view, and a failed batch operation dismissing the dialog.